In GraphicsContentDao, the method that reads a table's column names through PRAGMA table_info stores the index of the "name" column in a local variable with a misspelled name, nameColum. Renaming it to correct spelling keeps the code readable and easy to search, without changing behaviour.

Right now the method runs "PRAGMA table_info(" plus tableName plus ")" and gets the index of the "name" column from the cursor. If that index is not -1, it sizes columnNames from cursor.getCount() and fills it by walking the cursor from first to last, reading each string with that index. The local holding the index is spelled nameColum, which is a typo. That spelling makes grep for "column" miss it and looks careless next to the correctly spelled columnNames.

The fix is a plain rename to nameColumn at its declaration, at the -1 check and in the getString call inside the loop. Logic, bounds and the result assignment stay exactly the same. Because the variable is local, nothing outside the method depends on its name. The same spelling is probably present in the other files being touched and is worth a check there. No new test is needed, since behaviour does not change. Existing tests that read column names should still pass.